The star icon shown by the journey rating screen is tinted with a fixed colour literal rather than the app theme. It should follow the theme's icon tint so that it matches the rest of the screen and stays correct when the colour palette changes.

Right now the star icon in the rating screen's animated content builds its tint with Color(LiveLiteralsRateJourneyFragmentKt.iconTintColor). That is a hard-coded value that bypasses MaterialTheme. If the palette changes, or a dark variant applies, this icon drifts from everything else. The neighbouring rating code already reads colours from the theme, such as MaterialTheme.colors.chip for the title. So the consistent fix is to read the tint the same way, through an iconTint property on the theme colours in co.meldelia.theme.

Once nothing else in this file references Color, its import can go, and I bring in MaterialTheme and iconTint in its place. I still need to check that iconTint is defined for every palette the theme provides. Probably no other site here needs the literal. A test should check that the icon's tint equals MaterialTheme.colors.iconTint under each theme.